The consent flow in SplashActivity wraps each UMP callback lambda in an explicit cast to its listener interface, and one import exists only for that cast. This clutters the code and hides the flow. I want the callbacks written as plain lambdas, with no change in behaviour.

Right now, requestConsentInfoUpdate gets a success lambda cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and a failure lambda cast to OnConsentInfoUpdateFailureListener. Inside the success path, loadAndShowConsentFormIfRequired gets a lambda cast to ConsentForm.OnConsentFormDismissedListener. These are target-typed parameters, so the compiler can already infer each functional interface from the method signature. The casts add nothing. The ConsentForm import is there only for one of them. The callbacks are told apart by position: the zero-argument success lambda comes first and the one-argument failure lambda comes second, so no overload should need a cast to resolve.

I plan to drop the three casts and the now-unused ConsentForm import, and leave everything else as it is. The ConsentInformation import stays because the consentInformation field still uses it. Logic stays identical: an error passed to the dismissed callback still calls contunueWithApp and logs "no", and a failed update still continues into the app. I don't need a new test. A clean build confirms inference works, and the splash screen should still proceed on both the consent success path and the failure path.